When the menu adapter lists only the overflow items (non-action items), it hides the wrong row. It finds the expanded item's position in the full visible list, which does not line up with the rows it actually shows. The expanded item should be hidden, not its neighbour.

Right now, when menu.expandedItem is set, the code refreshes the menu and then scans menu.visibleItems to set checkedPosition. The adapter only lists that full list when showHidden is true. Otherwise it shows the overflow items, which probably come from getNonActionItems(). Any action item earlier in visibleItems moves the index. With one action item in front, the expanded item gets index 1 in visibleItems, while it sits at index 0 in the overflow list. So the adapter hides the row beside it.

The fix is to search the same list the adapter displays: visibleItems when showHidden is set, getNonActionItems() when it is not. I'll also update the class comment so checkedPosition is described as an index into the listed items. A test should build a menu where an action item comes before the expanded item, use showHidden false, and check that the count drops by one and the remaining row is the other item, not the expanded one.